In the line indicator view, the progress animation loops wrap each short suspend delay in a try/catch for InterruptedException that only prints a stack trace. The catch is dead weight and muddies cancellation behavior. The loops should simply pause between steps and let cancellation propagate normally.

In LineIndicatorView, both animation branches step progressStatus toward the target, either down or up. Each step posts setProgress to the handler and then calls delay(10) inside a try that catches InterruptedException and prints it. delay is a coroutine suspend function. It does not throw InterruptedException; cancellation surfaces as CancellationException instead. So the catch can never fire, and it reads as if thread interruption matters here. Catching broader exceptions to "fix" it would be worse, because swallowing CancellationException would keep the loop running after its coroutine is cancelled.

The cleanest choice is to call delay(10) directly in both the decreasing and the increasing loop. The loop conditions, the per-step handler.post, and the 10 ms pacing stay the same. A check would confirm that the indicator still animates to the target position in both directions. It would also confirm that cancelling the enclosing scope stops the loop promptly instead of logging.